The lightning laser bullet works, but its code is hard to follow. The constructor takes a bare `time` that is really the stun length. `initBullet` has parameters named `s`, `r` and `rotationOffset` that say nothing about damage, speed or angle. The chain logic juggles `array`, `now`, `now1` and `baseAnimation`, so it is hard to tell the hop source from the hop target or the list from the bolt. Please make these names say what they hold, in line with the other bullet classes, and leave gameplay exactly as it is.

Today `LaserLightingBullet` stores a stun duration in `debuffTime`, but the constructor takes it as `time`. That clashes with the local `time` in `actElectricShock`, which holds the 0.05 s hop offsets. The `initBullet` override passes `s`, `r`, `rotationOffset` straight to super and then calls `setStandStill(true, debuffTime)`. Nothing in those names tells a reader which value is damage. Other bullets use `damage` as the first argument: `DefenseBullet` passes its damage first to `super.initBullet(damage, 0, 0)`. So I'll name the three parameters damage, speed and angle. I still want to check the base `initBullet` declaration to confirm the second and third really are speed and angle, rather than trust the old short names.

The chain code is where unclear names cost the most. `doCollision` builds an `Array<BaseEnemyPlane>` seeded with the struck enemy and hands it to `actElectricShock`. That method schedules `lightNum` calls to `actAni`, each 0.05 s later than the one before. Each `actAni` takes the last entry as the hop origin and asks the collide handle for a random enemy within 140 of it, excluding the list. If one is found, it appends that enemy at once and plays a `LightningAnimation` between the two planes. With `now` and `now1`, the direction of the hop is easy to misread. So I'll call the list `chain`, the origin `from`, the new enemy `target`, and the animation `bolt`. The existing comments already talk about "the chain", "the last plane" and "the bolt animation", so the new names match the prose.

I'm choosing a pure rename over any restructuring. The behavior has some subtle timing that a reshuffle could easily disturb. The target is added to the list before its animation ends, so the next hop starts from it. Damage and stun land only when the bolt's first animation completes, and only if `target.alive`. After that, the listener is cleared and replaced, so the "chixu"/"chixu2" tail only removes the bolt and does not deal damage twice. Keeping the statements in place keeps all of that exactly as it is.

I need to watch for shadowing. In the constructor, the parameter `debuffTime` now shadows the field, so the assignment must read `this.debuffTime = debuffTime`. Otherwise the stun time silently becomes zero. In `initBullet`, the parameter `damage` shadows the inherited `damage` field. The body only forwards it and reads `debuffTime`, so that is harmless. In `doCollision`, the local `damage` is still computed from `this.damage * 0.3f`, so it keeps reading the field. In `actAni`, the `damage` parameter is the reduced 30% value that the listener applies, and it stays that way. `from`, `target` and `bolt` are captured by the lambda and the anonymous listeners. They remain final or effectively final because each is assigned once.

The same kind of cleanup runs through sibling classes. `PlayerPapawBullet`'s `initBullet` gets the same damage/speed/angle names. `DefenseBullet`'s first parameter and its Javadoc become damage. `PlayerBullet.updateHitName` and `PlayerHoleBullet` get clearer local and field names. These renames only touch parameters, locals and fields, not public signatures, so callers should need no updates. The constructor's parameter order is still (skin, lightingLevel, debuffTime).

Since nothing should change, a test should pin down behavior rather than names. For a chain hit with a given bullet damage, each hit enemy should lose 30% of it. Each should also get `standStill` for the constructor's `debuffTime`. The bullet itself should be set to stand still for that same time in `initBullet`. Hops should go out at 0.05 s steps up to `lightNum`, and no enemy should be picked twice. Damage should apply once per hop, not again when the tail animation completes. A non-enemy collision should do nothing.